If the screen is rotated or otherwise recreated while the review dialog is open, the system brings the dialog back without its event or menu item. It then fails or cannot submit the rating and text. A user who turns the phone partway through writing a review should be able to finish, submit it to the server and see it on the event's reviews page.

ReviewDialogFragment keeps its target only in the `model` field, which newInstance or setModel fills in before the view is created. When the activity is recreated, the fragment manager rebuilds the dialog through its no-arg constructor. Nobody calls setModel again, so `model` is null by the time the view is built. Passing the model object through arguments isn't practical. What can be saved is how to find it again: the model's type and id. On recreation, ModelCore.getInstance().getModel with that type and id can look the model up again. I'll write both values in onSaveInstanceState and read them back in onCreate. I'll only restore when `model` is still null, so a model set explicitly always wins. The listener can't be brought back this way, and I'll say so in a comment and update the class javadoc.

There are edge cases. onSaveInstanceState assumes `model` is non-null, which should hold once the dialog has been shown. getModel could probably return null if the cache has been cleared after process death, and that still needs a look. ModelType has to be Serializable for putSerializable to work. The event test should open the dialog, recreate the activity, then rate, write and submit, and check that the review reaches the server and appears on the event's reviews page.